When the distribution group page is opened with only a groupId in the address, and no sequence, it begins a new empty group instead of showing that group. Links or bookmarks that carry just the group id therefore lose the group's name and chosen distributions. A groupId by itself should open that group at its distributions step, exactly as sequence 2 with a groupId does.

At present the page reads `sequence` with a default of "-1". When that parameter is missing, the group held in the session is reset through `group.set(ctx, null)`, and the groupId is never looked at, because it is only read when sequence is "2". So `?groupId=N` on its own gives an empty wizard. My fix is to change the default. If sequence is missing and groupId is not empty, seq becomes "2"; otherwise it stays "-1". That keeps the existing explicit flows unchanged, including the reset the table sends with `sequence=-1&groupId=`. Loading the group alone is not enough, though. `SelectBeanManager` probably works out its own step from the request's sequence parameter, and here that parameter is absent. So when the sequence was defaulted to "2", I also call `s_mng.setSequence(2)` so the page opens at the distributions step and not the name step. An empty groupId string counts as absent, which is why I use `StringUtils.isEmpty` rather than a null check.

A test should build a group with a name and one distribution, then clear the session with a `sequence=-1` reset. A GET with only groupId must then show the group's name and that distribution checked. That shows both the loading and the step are right.